The settings tab has no test for the call flow. When messages are enabled and a mobile number is saved, tapping the number shown on the settings tab asks for the phone-call permission. Once the user grants it, the app should dial that same number. This path can break without anyone noticing: the permission result may not be handled, or a different number may be dialled. I want a test showing that granting the permission starts a call to exactly the number on screen.

I am adding a test to SettingsTabTest, next to the existing ones that build on HomeTestBase. That base provides helpers such as prefs, openTab and nextStarted. To make the number appear, I seed mobileIsd as "+91", mobileNo as "9876543210" and isMessages as 1. I probably need isMessages set so the tv_mobile_no view is shown and clickable, but I still need to check how the settings fragment uses that flag. After opening the ln_settings tab, I click tv_mobile_no. The Robolectric shadow of the activity should then record a permission request whose first permission is "android.permission.CALL_PHONE".

In a unit test there is no real permission dialog to answer, so I use the shadow application to grant CALL_PHONE. Then I call onRequestPermissionsResult on HomeActivity myself, passing the recorded request code and PERMISSION_GRANTED. I grant the permission on the shadow as well as passing the result because the handler may check the permission itself before dialling. Other intents may have been started on the way, so I drain nextStarted until I reach one with ACTION_CALL, and fail if none appears. I assert the action before reading the data so a missing call fails with a clear message.

The test should pin down two things. The request must be for CALL_PHONE. The call's data string must equal "tel:" plus the trimmed text of tv_mobile_no. Comparing against what is on screen, and not against a number I build from the prefs, keeps the test tied to the promise that the app dials what the user sees, whatever formatting joins the ISD code and the number. I need new imports for shadowOf, ShadowActivity and PackageManager. No production code should need to change.